The consent UI binding classes, ButtonBinding included, use an opaque local interface and unclear method names. They also point at layout resources that don't match the app's actual names. Make them standard AndroidX view bindings that inflate the app's consent layouts, so the screens build and behave like normal bindings.

Right now ButtonBinding implements k6.a_2 and exposes its AppCompatButton root through a method called b(). Its inflate method loads R.layout.button, but the file has no import for the app's R class. That reference probably fails to resolve, or it picks up the wrong resource. The layout also needs to be consent_button to match the prefixed consent resources the sibling bindings now use. I'm switching the class to androidx.viewbinding.ViewBinding and renaming b() to getRoot(), since that is the override name the interface expects. I'm also importing fr.telrobex.zouzous.R and inflating R.layout.consent_button.

The inflate-then-attach logic stays as it is: inflate detached, then addView only when attachToParent is true. Callers of b() across the project still need checking so they can move to getRoot(). Any other uses of k6.a_2 need the same look. A test should inflate ButtonBinding with attachToParent both true and false. It should check that getRoot() returns the AppCompatButton and that the button is parented only when asked.